The brand lookup and loading calls in BrandInfoBiz carry a trailing "2" in their names (getTvBrandByCnName2, getAcBrandByCnName2, loadTvBrandInfo2 and others) that tells a reader nothing. I want the plain names used everywhere, with no change in behaviour, so callers read clearly.

In DevDetailSaveThread, the brand is resolved by control type. "电视" goes through getTvBrandByCnName2 and "空调" goes through getAcBrandByCnName2. Any other type leaves instance null and is rejected further down. Placeholder texts also count as no selection, and message 4 shows the text and hides progress. The "2" suffix has no meaning I can find. The same suffix sits on getTvModelInfo2, qryIrFileList2, loadTvBrandInfo4Login2, loadAcBrandInfo4Login2 and the load/verify calls, and the save threads, dialog and activities all use these names.

I will rename the methods in BrandInfoBiz itself rather than add unsuffixed wrappers that delegate to them. Wrappers would leave two names for each operation, and the old ones would keep being used. A rename means every caller has to move in the same step, including this file, the other save threads, BrandModelDialog, the activities and AcTestCommandTask. A stale comment mentioning qryIrFileList2 also needs updating. SystemDataVerBiz.isTvBrandUpdate2 and isAcBrandUpdate2 belong to another class, and they keep their names for now. This should be a pure rename. A build that compiles, plus a check that TV and AC brands still resolve and that other types and placeholder texts still lead to message 4, should cover it.